Incremental updates of loaded projects lose data and report success when they should not. If a project's stored structure is missing, the update quietly returns and the project still gets a new timestamp, so the missing data is never fetched again. Changes to counts and child deleted flags are saved only when the response also carries notes. Children are paired with the stored children by position, not by identity, so reordered or new children corrupt the tree. Updates should be saved whenever they arrive, children should be matched correctly, and a missing structure should count as a failure so it is retried.

At present the update path fetches the stored structure with `projectStructureRepository.getStructure(projectId) ?: return`, and the comment there says that an early return means the caller still saves a new timestamp. That marks a broken project as up to date. The first check for the response structure already throws "Project structure not found", and I want the stored-structure lookup to do the same. The caller then keeps the old timestamp and tries again next time.

Inside the transaction, `transactionRealm.insertOrUpdate(oldRealmStructure)` sits inside the `notesIds.isNotEmpty()` block. When a response has no notes, `updateCounts` and `updateChildren` still change the managed-from-copy object, but nothing is written back. I'll keep the note merge conditional, since it removes matching ids and prepends the received notes. I'll move the single write after both updates so it always runs.

The deeper bug is matching by index. `updateChildren` reads `oldRealmStructure.children[i]` and uses the exception from an out-of-range index as the signal to insert. The comment admits that any other exception takes the same path, so an unrelated failure could insert a duplicate child. It also pairs children by position, so if the server returns them in a different order, `deleted_at` gets copied onto the wrong child and the recursion goes down the wrong branch. I'll look up the existing child by id with `firstOrNull { it.id == updatedChild?.id }`. If a match exists I update and recurse. If not, I insert the response child at `i`, without try/catch. `updateCounts` gets the same id lookup for the response child. Its loop, bounds check and try/catch stay the same.

Edge cases: a null response child has a null id, so it could match a stored child whose id is null. Only if `updatedChild` is non-null do I update it, so that case does nothing. Inserting at `i` can still go out of range if the stored list is shorter than `i`, and that still needs a look. Tests should check four things. A missing stored structure throws and the timestamp stays. Counts and deleted_at are saved when the response has no notes. Reordered children update by id. An unknown child is inserted and not duplicated.